Realm lookups are written several different ways: queryList, findAll and findFirst on RealmHelper, plus a separate RealmQueries object. Some calls take the query as a lambda receiver and others as a parameter. This makes the data code hard to read and easy to misuse. Reading and saving Realm objects should use one consistent helper API everywhere, and post storage should sit behind the local-source contract, without changing any query results.

The post repository's sync queries (needCreate, needUpdate and needDelete posts) go through RealmHelper.queryList, which builds a filtered List<Post> from a lambda that gets the RealmQuery as `it`. Other callers reach the same storage through findAll, findFirst or RealmQueries.queryList/queryFirst/saveObject. BabyRemindHelper even writes its filters as receiver lambdas. Because there are several names for one operation, no single surface is authoritative. I want one list query and one single-object query (queryFirst) on RealmHelper, with the query always passed as a parameter. The repository should also implement LocalPostSource instead of PostDataSource, since it is the Realm-backed local store.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. The filter bodies stay the same: the isFirstTime branches and the babyUUID and syncStatus conditions are kept as they are. The receiver-style lambdas must change to `it.`, or they won't compile. Still to check are every other user of the old names and PostDataSource, and the Baby model's switch to Gson's SerializedName and Realm's Required annotations. Tests should confirm that each repository query returns the same posts as before, including both isFirstTime cases.